The CPU screen's expandable list reports, for each app, how far its CPU use is over its average. Nothing checks the case where an app's current use is below its average. That app should show zero overage, not a negative or inflated figure.

Each child row in the CPU normal list is a CpuNormalListAdapter.CpuNormalModel with a pkgName and an overPercent. The existing tests cover the temperature header, such as the "47°C" total, but nothing pins down overPercent when current CPU is lower than avgCpu. I still need to look at where overPercent is computed to confirm it is clamped at zero. A plain subtraction would go negative here. I am only adding a test, so if the computation turns out not to clamp, that fix belongs in a separate change.

The test reuses the existing helpers. It registers com.calm as a running process with IMPORTANCE_SERVICE, builds it via app() with 30 as the current value, and sets avgCpu to 40. It sets isHighPriority to false so priority handling does not affect the result. It starts the watcher with "47000" and waits until cpu_cool_btn is enabled, so the list is populated. Then it checks that the first child is com.calm and that its overPercent is exactly 0. An equal-to-average case could be added later.